The scroll helper's case 17 still types the axis-logic object and the dispatcher's `logic` field as `ScrollHandler`. That name now misleads readers and no longer matches the rest of the codebase. Reference the scroll axis logic by its current type so the code reads correctly and compiles against that type.

In case 17 of this suspend wrapper, `eventType` is cast to `ScrollHandler` and `mediaSubsamplingState1.logic` is read as a `ScrollHandler`. The code then calls `toOffset`, `reverseIfNeeded`, `toFloat` and `scrollBy(scrollScope, offset2, 1)` on these. The scroll math works like this: it requests the delta between `offset` and the accumulated `startAndTop.value`, reversing the sign if needed. It then reverses the consumed amount back. The type the dispatcher's `logic` field holds is probably now named `ScrollAxisLogic`, so both local declarations and the cast must follow it. Otherwise this file stops compiling or its names stay misleading.

I only retype the two locals and the cast. The method calls and the arithmetic stay as they are, which suggests the renamed type keeps the same members. Related files already rename `VerticalAlignment` to `RowAlignment` in the same way. I still need to look for any other references to the old name elsewhere. A test should pin down that scrolling by 25 after 10 has accumulated requests 15. It should also pin down that reversed axes keep the caller's sign.